In the fragment that lists all sent red packets, the local variable in applyData is named redpackLogList, yet it holds the plain red-packet list from getRedpackList. The name should match what it holds so readers don't mistake it for a log list.

In applyData the fragment reads data.getRedpackList() into a local called redpackLogList. It then clears mDataList when mPage is 1, appends that list, and hands mDataList to the adapter. The "Log" part of the name doesn't match the getter. It probably carries over from a similar screen that shows red-packet logs. That mismatch can send a reader looking for the wrong data source. Renaming the local to redpackList, after the getter it comes from, fixes this with the smallest change.

This is only a rename of a local in one method, so nothing outside applyData refers to it. Paging behaviour, clearing on the first page, and the totals rewritten after the list is set all stay exactly as they are. No other file needs editing. A test wouldn't pin anything new. At most, an existing check that page 1 replaces the list and later pages append to it should still pass.